SubDeviceHintActivity and many other activities run dependency injection through an unclear helper, w.W(this) from e.u.w, while a few use differently named FragmentInjector classes. Readers cannot tell what these calls do. Every activity should use one recognisable injection call, with injection order unchanged.

In onCreate the activity calls super.onCreate and setContentView, then w.W(this), then initData. The comment there says initData must run before initView, and initData probably reads injected fields. So injection has to stay exactly where it is: after the layout is set and before initData. The cause is only naming. The helper's name says nothing, and the FragmentInjector variants give a misleading name for an activity. I'll switch to Dagger's AndroidInjection.inject(this), the standard entry point, and leave the position alone.

The same swap applies to every activity using e.u.w or a FragmentInjector. Each keeps its own position: some inject before super.onCreate, some after, and some just before attachView, where the presenter must already be set. AndroidInjection needs the Application to act as the injector host and each activity to be bound in an injector module; that still needs a look. A test should open each activity and check that injected fields are non-null before first use, with no injector-lookup failure.